Many response entities, including the order-placement response OrderNumEntity, each carry their own copy of the shared `code` and `msg` fields with identical getters and setters. The common part should be defined once, so these entities stop drifting apart and can be handled uniformly.

Today OrderNumEntity implements Serializable and declares private `code` and `msg` fields with their own accessors, next to its `data` payload. The same block is repeated in CardEntity, WithDrawEntity, FansEntity and other entities. The project already has `com.beldano.hznt.domain.ParentDoamin` describing exactly that common part. I make it extend the myutil module's ParentDoamin rather than keep a second copy. I then have OrderNumEntity extend it, keeping only `data` and its accessors. I keep the Serializable import because the nested Data class probably still uses it.

Because OrderNumEntity no longer implements Serializable itself, I still need to confirm that the myutil ParentDoamin implements it, in case instances travel through Intents or Bundles. The JSON parser also has to fill inherited private fields. Gson does that, but the parent's field names must stay `code` and `msg`. A test should parse a sample order response and check that getCode, getMsg and getData return the expected values. It should also check that the object still serializes.